Several screens cast views to their concrete widget types, such as ScrollView, LinearLayout or TextView, just to make them visible. The casts add clutter and import noise, and they tie the code to the layout's widget classes. I want these calls cleaned up so only view-level behaviour is relied on.

In GeneralDetailFragment, the general-detail view is looked up by R.id.svGeneralDetail, cast to ScrollView, and then made visible with setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means the ScrollView import exists only for this line. If the layout ever wraps this section in a different container, the cast would fail at runtime even though only visibility is being set.

I'll drop the cast, call setVisibility directly on the result of findViewById, and remove the unused ScrollView import. The ImageView and TextView casts stay, because those views need widget-specific calls. The same pattern appears in the other detail fragments, the gallery and catalog fragments, ContactUs and TitleSearch, so I'm cleaning those up together and removing the imports that become unused. Behaviour doesn't change. A quick check is that the detail screen still appears after its data loads.